The banner ad methods on the application class and the base activity have misspelled names: resumeAdd, pauseAdd, loadAdd, addDestory and startLoadAdd. They read as "add" rather than "ad", and "Destory" is a typo. The names should be spelled correctly so callers read clearly and new code doesn't copy the errors. Behavior stays the same.

MyApplication holds the shared mAdView and an isAdloaded flag. resumeAdd and pauseAdd forward to the AdView only once it has loaded. loadAdd builds a new AdView and clears the flag. addDestory detaches and destroys the banner, and getAdView calls loadAdd when no banner exists. LocalBaseActivity wraps these in startLoadAdd, clearAdView, onResume and onPause. The activities that use them, such as DashboardActivity, StickerEditActivity, EraserActivity and TextActivity, call startLoadAdd with their ad layout id. The only problem is the spelling.

I'm renaming them to resumeAd, pauseAd, loadAd, destroyAd and startLoadAd. I'm also fixing the "call:addDestory" log text so log searches match the new name. I'm not keeping deprecated aliases. Every caller is in this app, so forwarding stubs would only keep the old spellings alive. Each rename has to reach every call site at the same time, including the internal getAdView call and the reload path in LocalBaseActivity, or the build breaks. There's no logic to test. A successful compile plus a quick check that the banner still loads, pauses, resumes and gets destroyed and reloaded is enough.